The task factories in the crypto tasks package, among them DefaultGetDeviceInfoTask_Factory, are written against the provider and factory interfaces from the `unnamed` package, `Provider3` and `ProviderFactory`. The rest of the SDK's dependency wiring expects Dagger's own factory and provider types. These classes should implement Dagger's `Factory` and take Dagger `Provider` arguments in their constructors and `create` methods. That way they plug into the Dagger graph like any other factory, and nothing depends on the unclear `unnamed` types. Behaviour must not change: `get()` still returns a fresh task on every call.

DefaultGetDeviceInfoTask_Factory holds two providers, one for CryptoApi and one for GlobalErrorReceiver, typed as `Provider3`. It implements `ProviderFactory<DefaultGetDeviceInfoTask>`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. It builds a new task on every call, as its own doc comment says. The private constructor and the static `create` both take `Provider3` arguments. The catch is the types themselves. `Provider3` and `ProviderFactory` come from an unclear `unnamed` package and are not Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Component code that hands Dagger providers to `create` probably does not fit these signatures.

I could write adapters that wrap Dagger providers into `Provider3`. That would leave two provider abstractions in play and add a layer to every call for no gain. The simpler fix is to switch the imports and retype the fields, the constructor, `create` and the `implements` clause to Dagger's types. The body of `get()` only calls `get()` on each provider, so it stays the same. So do the constructor's assignments and the doc comment. This relies on `dagger.internal.Provider` exposing a `get()` method as well, which I still need to confirm for the Dagger version in use.

The same retyping applies to the sibling factories in the package: DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultUploadSigningKeysTask, DefaultClaimOneTimeKeysForUsersDevice and probably others. Any caller that builds providers as `Provider3` will need a look. A test should pass mock Dagger providers to `create` and check two things. First, each `get()` returns a distinct DefaultGetDeviceInfoTask. Second, the providers are only queried at `get()` time, not when the factory is built.